When a PDF is converted to images, each page's thumbnail and full image get a file name built by adding the current time in milliseconds to the page index as numbers. The index is therefore lost in the name. A name from one conversion can equal a name from another conversion in the same folder, and the later file then overwrites the earlier page. Each page file should get a name that cannot clash, with the page index visible in it, so saved pages are never lost.

In the PDF-to-image loop, the name is built as System.currentTimeMillis() + i + ".jpg". Java evaluates this left to right, so the long and the int are summed before the string is appended. Page 2 saved at millis t gets the same number as page 0 saved at t+2. Inside one loop the clock does not go back, so I expect the sums to keep rising. Across two conversions, or the scanner save paths writing to a shared folder, they can collide, and Utility.saveBitmap would then probably overwrite an existing page. The full image adds "_" and reads the clock again, so it stays distinct from the thumbnail, but it has the same arithmetic flaw.

The fix is to put a "_" between the millis and the index, giving names like "1700000000000_2.jpg" and "…_2_.jpg". The string conversion then happens before the index is added, so the index is kept as text. I prefer this to a counter or a random suffix because it keeps the existing style and the trailing "_" that tells the full image from the thumbnail. SaveImageTask builds its names the same way, so I give it the same format and reword its comments to match. I also register the click listener for the new splitPdfPages option here. A test should check the millis_index pattern and confirm that thumbnail and full image paths stay different for every page.